The send-location screen no longer builds against the reworked helpers in app.chat.sendlocation and the updated SendLocationViewModel. The helper classes are now Java implementations of the RxJava interfaces. Some have been renamed or moved, and they read state straight from the fragment. The view model's inputs and outputs have also changed shape. The fragment must compile and work with these, with no change in behaviour: search, nearby-place loading, pin address lookup, location-enabled and permission handling, and logging should all behave as before. Until then the chat location-sharing feature is broken.

The fragment wires everything through small helper objects from app.chat.sendlocation. Filters go to filter(), consumers to subscribe(), and transformers to compose(). It also reads the view model through outputs.someStream() calls and inputs::search. Several of those helpers have changed under it. LocationEnabledTransformer and LatestEnabledTransformer are now plain Java classes implementing ObservableTransformer<Boolean, Unit>. They reach into the fragment with getAttemptRequestPermissionSub(), and LocationEnabledTransformer uses TrueFilter.INSTANCE. TrueFilter now lives in app.chat.sendlocation, not app.client.ui.feature.sendlocation. Other helpers were renamed. FetchProgressConsumer is now NearbyProgressConsumer, PinRefreshConsumer is PlaceSelectedHandler, and the location-enabled subscriber is TravellerViewModel instead of SendLocationPermissionHandler. So the fragment fails to compile on imports, on singleton access and on visibility.

Visibility is the real cause. A private Kotlin property gets no getter that Java in another class can call, so getAttemptRequestPermissionSub() cannot resolve. The Java helpers probably also touch gMapSub, locationManagerLazy, binding, viewModel and LOCATION_PERMISSIONS in the same way, so I make those public too. pinLocationSub and settingsActionReceiver stay private because nothing outside needs them. The other option is to fold the helpers back into the fragment as lambdas. But the project has clearly chosen named helper classes, and the transformers already depend on the fragment's public surface. I follow that shape rather than fight it.

Because the filters are now Java singletons, Kotlin has to name the static field. That means NonEmptyStringFilter.INSTANCE, FalseFilter.INSTANCE and TrueFilter.INSTANCE, not a bare object reference. The view model side changes the same way. The outputs are now properties, so the fragment reads progressFetchNearbyPlace, currentPinLocation, errorFetchNearbyPlace, progressSearchLocation, searchLocationResults, emptySearchResult, errorSearchLocation and selectedLocation without call parentheses. The search input is now onSearchKeyword. I still need to check that the outputs interface really exposes these as vals with the same observable types, so each consumer's type still lines up. The logging calls switch from logTag to simpleName. I should confirm that BaseFragment, or whatever now provides the name, exposes simpleName and that the tag text stays the same.

I keep the behaviour the same. The two transformers differ on purpose. LocationEnabledTransformer filters attemptRequestPermissionSub to true and applies distinctUntilChanged, so only the first true gets through. LatestEnabledTransformer combines every value, false ones and repeats included, with the latest location-enabled state. The fragment only picks which one goes into which chain, and I must not swap them. The lazy viewModel keeps LazyThreadSafetyMode.NONE, so its first access still has to happen on the main thread. Making it public makes it easier to touch from elsewhere, so I should check that the helpers read it only on callbacks that run on the main thread. The locationManagerLazy subject keeps its seeded value, so new subscribers still get the current enabled state at once.

Other files move with this one. The Java transformers already use the new getters. Each renamed consumer should take the fragment in its constructor, since I pass this to every one. The view model's inputs and outputs interfaces have to match the new names. I should also check for any other caller of the old helper names or the old method-style outputs.

For tests, I want to pin down a few things. Debounced search text that is blank never reaches onSearchKeyword, and non-blank text does. Each output stream reaches its matching consumer. Only the first true permission attempt passes the distinct chain, while the other chain sees every emission. Location turning off reaches the disabled-location path and not the enabled one.